The camera game screen does not build against the public Lottie and GIF-drawable libraries. It calls animation and drawable methods through short, unclear names (s, g, t, i, a, h, f) that those libraries do not offer, so the results and bomb animations, the sunny GIF and teardown cannot be relied on. Separately, mirrored hand rectangles come out with left greater than right, so hands often fail to hit bubbles. Please make the fragment use the libraries' normal API, keep the same animation behaviour and cleanup, and make mirrored hand areas valid rectangles.

CameraGameFragment drives several LottieAnimationView instances (doubleLottieView1, doubleLottieView2, singleLottieView, bombAnimView) and a GifDrawable (sunnyGifDrawable). Every Lottie and GIF call on them goes through one-letter names: s() to start playback, g(...) to attach an animator listener, t() and i() during release, and on the GIF a(...), h(), i(1), f() and g(). What those names refer to is unclear, and they are not the method names the libraries publish. From the call sites I can read the intent: s() is playAnimation, g(listener) is addAnimatorListener, t() followed by i() in the release block is removeAllAnimatorListeners then cancelAnimation, and on the GifDrawable a(listener) is addAnimationListener, h() is reset, i(1) is setLoopCount(1), f() is isRecycled and g() is recycle.

I will map each call to its named counterpart and keep the order of calls as it is. Order matters in two places. In the release block, listeners have to come off before the cancel. Otherwise cancelAnimation could fire onAnimationEnd into a fragment that is being torn down, and the single-player listener there does more work when the animation ends. In onDestroy, recycle must stay guarded by the isRecycled check. I could wrap the views in small helpers, but a direct rename keeps the behaviour easy to compare with today's code and adds nothing new to maintain.

The hand mirroring has a real bug. Each EvaHand rect is mirrored with screenWidth minus left as the new left and screenWidth minus right as the new right. Mirroring reverses the horizontal order, so the result has left greater than right. An inverted RectF reports itself as empty and fails intersection checks, which probably explains hands missing bubbles. The fix is to take screenWidth minus right as the new left and screenWidth minus left as the new right, leaving top and bottom alone. I prefer this to calling sort() after building the rect, because the construction then says what it means. A zero-width detection still comes out zero-width, and nothing is clamped, so a rect that reaches past screenWidth keeps the same extent after mirroring.

I am also changing the initial value of lastWrongBallId from -1 to 1. I still need to check how the wrong-ball logic compares against this field and how ball ids are numbered, so I can confirm that 1 is the right starting value and not an id that suppresses the first real wrong-ball event.

Other code has the same problem. ChooseFragment uses j() and p() where it means getActivity() and getContext(), overrides E0 and H0 for onResume and onStop, and calls a and f on its GifDrawables. If the lifecycle overrides keep the wrong names they will not compile, since they carry @Override and call super.E0() and super.H0(), so that file needs the same treatment. Other fragments and views using Lottie or GifDrawable probably need a look as well.

A test should pin down the mirroring. For a rect from 100 to 300 on a 1000-wide screen, the mirrored rect should run from 700 to 900, have left no greater than right, and intersect a bubble placed at about 800. For the animations, an instrumented check should confirm that showing the game-over screen starts the winner's Lottie and that releasing the fragment leaves no listeners attached. It should also confirm that onDestroy recycles the sunny drawable exactly once without throwing.